The share-dialog activities keep each platform's share settings in fields with generic, unrelated names such as shareParams, reviewExtras or cookieParams. Nothing tells you which map belongs to QQ, Weibo, WeChat or WeChat Moments. Share behaviour must stay exactly as it is now.

In MyPublishOrdersActivity, four HashMap fields hold the per-platform share data. ShareInfoCallback fills them from the response's "data" block: qq goes into reviewParams, sina into reviewExtras, wechat into shareParams and wechat_moment into shareExtras. showShareDialog then passes shareParams, shareExtras, reviewParams and reviewExtras, in that order, to ShareDialogHelper.showShareDialogWithCounts. The action array it pairs them with starts with WechatShareAction and WechatMomentsShareAction. The names say nothing about the platform, so the only way to check that each map reaches the right action is to trace the callback. WebActivity, GetGoldActivity and DiamondsDetailActivity have the same problem, each with its own set of vague names.

I'll rename the four fields after their platforms: wechatShareInfo, wechatMomentsShareInfo, qqShareInfo and weiboShareInfo. I'll use the same names in every activity rather than a local fix in each, so the pattern reads the same everywhere. This is purely a rename. The argument order to showShareDialogWithCounts must stay the same so each map still lines up with its action in the array. The assignments and comment in ShareInfoCallback must be updated with it. A test should confirm that each data key still reaches the action for its platform.